The SIMA import has no test for a point record whose elevation field is left empty. Such a file should still import to completion, and the point should come in with an elevation of 0 while neighbouring points keep theirs. Without a test, a regression here goes unnoticed.

The existing import test in ImportSimaTest checks that elevations come through, for example that s4.m_z is 2.0, and it counts the ZData entries. Nothing covers an A01 line whose elevation field is present but empty. I still need to look at how the importer parses that field, because an empty string could throw, be skipped, or become zero. The behaviour I want to fix in place is a z of 0.0 and an import that still finishes with "読込終了しました。".

I'll write a small MS932 file through IoSteps.write. It has one point, H1, with elevation 3.000 and one point, H2, with an empty field, so the test shows that an elevated point is not disturbed. The confirm button's label depends on whether figure 0 already holds data, so the test presses "開く" or "既存図をクリアして開く" to match. Then it looks up both points by name and asserts their m_z values.